The download settings page now offers choices for the page numbering of file names and for the ugoira save format. Picking either option does not show up correctly on the page, because the picker updates labels that belong to a different settings layout. After a pick, the choice's label (such as "_p1" or "MP4") should show in its row. The choice should also be saved and kept at the next start.

OptionPickerListener handles both pickers. Mode 0 sets the fourth option and any other mode sets the third. Each branch saves through SettingsSaver, and mode 0 alone also calls refreshSettings. To show the choice, it casts fragment.baseBind to SettingsBindingBase2 and writes to labelFourth or labelThird. The new download settings fragment uses a different binding, SettingsDownloadBinding, which is probably built on SettingsBindingBase and not SettingsBindingBase2. So the cast would fail at the moment of a pick, or the text would land nowhere visible. I'll keep the listener's mode and parallel values/labels design and retarget the casts to SettingsBindingBase. The fourth option's label goes to safeRadioTitle and the third's to storeAvatarCacheTitle. Those field names are unclear for what they hold. I still need to check in the layout that they are the text views in the page_index and ugoira_save_format rows, and the class comment should say so. Passing the target TextView in from the fragment would be cleaner, but it widens the change beyond this listener.

I also need to check whether any other screen still builds this listener against a SettingsBindingBase2 binding, since that screen would break instead. A test should open the download settings and pick each page numbering and ugoira item. It should then check that the row shows the matching label, that Settings holds the value, and that the value survives a restart.